The transaction list screen still refers to the old comparator package and to the old adapter field names for members, mode and transaction entries. Those names have been renamed in the shared sorting and adapter code. The handler needs to follow the new names so the project builds again, and the screen should keep sorting, filling and showing both recyclers exactly as it does now.

Today the handler merges two lists and sorts them with a `LambdaComparator` built with the argument 8. It assigns the result to `transactionAdapter.transactionMember` and notifies the adapter. It then gives the member adapter the list from `$memberHolder` through its `member` field, sets `mode` to "Update", and passes the same holder list to the second transaction adapter's `transactionMember` field. The comparator now lives in `app.sorting` as `OrderComparator`. The adapters probably expose their data as `items` and `members` now, and the mode string as `purpose`. That would explain why this file no longer lines up. Other files are being moved to the `app.` namespaces for their bindings in the same sweep.

I'm going with a straight rename, not an adapter setter or a wrapper. The handler writes the public fields directly and then calls `notifyDataSetChanged`, so keeping that pattern changes as little as possible. I keep the constructor argument 8 as it is. I still need to check that `OrderComparator(8)` chooses the same ordering branch `LambdaComparator(8)` did. If it doesn't, the merged transaction list would come out in a different order without any error. The same list object still goes to both adapters. A test should check that the sort order is unchanged, that the purpose is "Update", and that both recyclers become visible.